The paging parameters of createProgramItemList are named and documented as (skip, limit), but the values are passed on to the program list queries in the opposite meaning. Callers are misled about which argument is the page size and which is the offset. The signature should state the real meaning.

createProgramItemList takes two ints called skip and limit. It forwards them in that same order to createApp4FestProgramItemListWithoutSubsession and createAllApp4FestProgramItemListWithoutSubsession. Those helpers probably take (limit, offset, excludedTags), so the value called skip really acts as the limit, and the reverse. The code passes the values through by position, so it already does the right thing at runtime. Only the names lie, and that invites a caller to pass offset and size the wrong way round.

Swapping the forwarded arguments would match the old names, but it would break every current caller that already passes the size first. So I keep the order and rename the parameters to limit and offset. Runtime behaviour stays the same. I still need to check the helpers' signatures and the call sites to confirm they use (limit, offset), and to fix any javadoc that mentions skip. A test should assert that the first argument bounds how many items come back and the second moves the start position.